The search walkthrough tooltips for sort, filter and sale are positioned with a bare number passed to the tooltip's gravity setter. A reader cannot tell which side the tooltip appears on without looking the value up. I want these calls to say plainly that the tooltip sits below its target, with no change to behaviour, so the walkthrough code is easier to read and maintain.

In the search fragment, three TourGuide walkthroughs are built for sortLayout, filterLayout and the sale view. Each passes the literal 80 to ToolTip.setGravity. On Android, 80 is the value of Gravity.BOTTOM, so the tooltips already appear beneath their anchors. The code works, but the intent is hidden. This is the same problem as elsewhere in the search feature, where suggestion types 0, 1 and 2 are now being spelled as SearchSuggestion.TYPE_CATEGORY, TYPE_SHOP and TYPE_BRAND. I want this file to follow the same practice.

The simplest readable fix is the platform constant itself. I am replacing each literal with Gravity.BOTTOM and importing android.view.Gravity. I would not add a local constant, because it would only restate a framework value. Since the constant equals 80, the output does not change: the same tooltip position, colours, descriptions and overlay settings. There is no edge case to worry about unless some other call elsewhere also uses a raw gravity number, and that is probably worth a quick search. A test here adds little. At most, I can check that the walkthrough still shows each tooltip below its target view, or compile and run the walkthrough by hand to confirm nothing shifts.